The casino tests check that 1 Day's Odd/Even side market shows its price, but nothing confirms that tapping that price opens a bet slip naming the option and its price, or that placing it records a bet at that price. Tests in other classes also need to open and drive the casino bet slip without copying the lookup code.

Right now P09JobsTest has a private slip() that finds CasinoPlaceBetFragment among the shown fragments, casts it to DialogFragment, and walks the views of its dialog's decor view. It returns an empty sequence when the slip is closed. Another test class (P10's Teenpatti 1 Card 20-20 and Andar Bahar 20 tests) now also needs to tap a runner, choose a quick stake and press Place Bet. So I'm moving that lookup into a shared ProgramHost extension, casinoSlip(), and adding placeSlipBet() next to it. The private slip() stays, as a thin delegate, so the existing assertions in this class don't change.

The new test opens the "teen" table under Our Casino and waits until the Even price reads 2.12, then taps it. It waits for the slip's TextViews to include both "Even" and "2.12", and then places the bet. To pin down the result, it waits for two things together: the slip has closed, and the backend's CasinoRoutes bets contain one with nat "Even" and urate 2.12. Checking the price matters because options markets are priced from the runner's options, not from the runner's own rate.